The callback that the web chrome client uses for permission and file-chooser results is written against unclear `activityresult.ResultCallback` and `ResultData` types, not the AndroidX activity-result API. It needs to work with the activity's standard result registry so that camera, microphone and file-chooser requests from the page get their results.

Today `PermissionResultCallback` switches on `kind`. Kind 0 treats the value as a map from each requested permission to whether it was granted. Any other kind casts the value to `ResultData` and forwards it to `client.activityResultListener`, but only while a listener is set; otherwise the result is lost. The chrome client registers its launchers through `getActivityResultRegistry().register` with AndroidX contracts, and that call expects an AndroidX `ActivityResultCallback`. Its `ActivityResultListener` also takes an `ActivityResult`, so the class has to implement that interface and override `onActivityResult`. The default branch also has to cast to `ActivityResult`.

I could split this into two typed callbacks. I keep the single kind-switched class with a raw interface instead, because one class serves both the permission-map contract and the start-activity contract. The registration site already suppresses unchecked warnings. If a kind were paired with the wrong contract, the cast would throw, so the 0/1 pairing in the client must stay consistent. `TauriActivity` moves to `registerForActivityResult` in the same way. A test should check that kind 0 calls the permission listener with the right grant decision, and that kind 1 forwards the `ActivityResult` when a listener is set and drops it when none is.